The profile screen can crash when the mobile fragment is present but the user details have not been loaded yet. The country code is read from the user details before anything checks whether they exist. The screen should tolerate missing user details instead of throwing.

In ProfileActivity the handler finds the MoblieDetailFragment by the tag "mobileFragment". If the fragment exists, it calls setCountryCode(userDetailVo.getCountryCode()) right away. The existing comment admits that this dereferences userDetailVo before the later null check. So whenever the fragment is attached and userDetailVo is still null, the handler throws a NullPointerException. That can probably happen after a restore or before the detail load finishes.

I'll guard the call with both conditions, the fragment and userDetailVo being non-null, and drop the warning from the comment. I'm choosing this over moving the fragment lookup below the existing null check because it keeps the change local, and the rest of the handler still relies on that later check. When userDetailVo is null the fragment simply keeps whatever country code it had. Related fixes go elsewhere: ChangeMobileActivity re-finds its fragment when it is recreated, and ConfirmDriverActivity initialises driverDetailVo. A test should attach the fragment with userDetailVo null and confirm no exception is thrown, then set userDetailVo and confirm the country code reaches the fragment.